In the "我要推荐" (recommend a garden) screen, two private helpers have unclear names. One reads like a typo for finding widgets. The other sounds like a boolean query, but it actually validates the six form fields and toasts the first empty one. The names should say what the methods do, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate calls finWidGet, which looks up the EditText fields such as etGardenName, etGardenAddress and etYourName. The submit button case in onClick calls canSubmit. That method trims each field's text, checks the fields in a fixed order, toasts only the first empty one, and builds the request only when all six are present. "finWidGet" is a garbled spelling, and "canSubmit" suggests a method that returns a boolean when it is really a void action. I'm renaming them to findWidget and checkCanSubmit. I'm keeping "check" in the second name instead of something like submit, because the method's main job is the validation gate.

Both methods are private, so the only callers are inside this class: the call in onCreate and the R.id.bt_recommend_submit branch in onClick. The bodies and the javadoc stay as they are. A test can pin down that an empty field still produces a toast and blocks the request, and that six filled fields still lead to a submit.